Several Robolectric test bases copy the same screen helpers word for word. These are the detail, education and robots bases, and probably homework and creation as well. The copied helpers wait on the main looper until a condition holds, start an activity, check which screen an activity opened, click a view and read a TextView's text. A fix or a change to the timeout in one copy does not reach the others, and each new base has to paste the same code again. These helpers should have a single shared home that every screen-level test base uses, and the tests should keep behaving exactly as they do now.

Today DetailTestBase defines its own static helpers. waitFor loops up to 1500 times, idling the main looper and sleeping 10 ms while the condition is false, then idles once more. The base also has start, which builds and sets up an activity and then idles; opened, which waits for a started activity, asserts it is not null and checks its class name; click; and text. EducationTestBase and RobotsTestBase carry byte-identical copies of all of these. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I will move them into a public abstract class in the com.teldelio.user package and have each test base extend it. The bases live in different subpackages and are package-private, so a shared package-private helper would not be visible to them. The shared methods therefore have to be public static. Inheriting the static methods means call sites such as waitFor(...) and click(...) inside the bases and their subclasses keep compiling unchanged, with no need to qualify them or add static imports in every test. A utility class with static imports would also work, but it would mean touching every test file, and extending the class keeps the change local to the bases. I will also add a type helper for setting a TextView's text, since some bases probably need it.

One limit needs care. Some bases, namely account, calls, content and control, wait while the looper clock keeps advancing instead of idling in a loop with real sleeps. Their waitFor is different, so they must keep their own versions and not extend this class. If they did, their own package-private static waitFor could not hide the shared public one, because a hiding method may not weaken access, so it is clearer to leave them out. I will say so in the class comment. assertToast stays in each base that has it, because it depends on ShadowToast and only some bases need it. The other helpers that are specific to one base stay where they are, such as the button lookup in the education base and the text-view search in the detail base.

In this file, once the helpers are gone, the Activity, BooleanSupplier and assertNotNull imports are no longer used and should go. assertEquals is still needed by assertToast, and shadowOf and Looper are probably still used elsewhere in the file, so I will check before dropping anything else. The same cleanup applies to the education and robots bases, and the homework and creation bases should get the same treatment.

No behaviour changes, so the existing detail, education and robots tests are the check. They must still compile against the inherited helpers and pass with the same 15 s wait bound. A compile failure would show any leftover call site that depended on the old package-private signatures.